Geographical tag lookups in this combination service, and in other places across the project, pass bare numbers such as MT.getTag(1, 20). Readers cannot tell which tag is meant without looking up the numbering. The lookups should name the tag type and value they mean, so the code and its comments read clearly and stay consistent.

Right now combineMatchingContainers only goes on if some recording container in allContainerMappings has the tag returned by MT.getTag(1, 20). If none does, error stays true and the method returns null. The file header comment names the same pair of numbers. Nothing is broken in how this behaves. The trouble is that "1, 20" tells nothing about what is being checked. The same literal shows up in PlayerMappingService and BullshitRemoverService, and other pairs like (1, 21), (1, 22), (1, 4), (1, 5) and (1, 23) are spread around too. I'll swap each pair for named constants: TT_WINDOW_ELEMENT for the type and TV_ONE_GRAPHICAL_OBJECT for the value here. That keeps the call to getTag the same. Adding a separate helper for each tag would mean more code for no gain.

The one thing that has to hold is that the constants equal the old numbers exactly, with TT_WINDOW_ELEMENT equal to 1 and TV_ONE_GRAPHICAL_OBJECT equal to 20. Otherwise the tag checks quietly change what they match. I'll update the comments along with the calls so they stay in line. Some files call MacroTag.getTag rather than MT.getTag, so the constants need to be reachable from both names, which I still need to check. A test should check that each constant-based getTag call gives back the same MacroTag as the old numeric call.